The statistics helper no longer builds against the updated analytics reporter. The reporter returned by AnalysisManager's default reporter no longer has the old writePageView, writeModelClick, writeBizOrder-style methods or their Extra variants, so every call in the helper breaks. The helper's own public methods are used throughout the app, so their names and signatures must stay as they are. Each one should still log exactly as it does now and send its event through whatever the new reporter offers, passing the extra data map wherever the reporter can take it.

Today every public static method in StatisticsHelper does two things. It writes a log line through logPageEvent, logPageEventExtra, logModelEvent or logStatistics. Then it calls a reporter method whose name matches its own: writePageView, writePageDisappearExtra, writeModelClickExtra, writeBizPay and so on. The coupling is one to one, so when the reporter's API is renamed and merged, every one of these calls fails together. The same upgrade appears to touch the member operation, where queryDiscountUsedLimit becomes queryUsedLimit and result handlers now take a wildcard Success type. That suggests a dependency bump, not a local refactor.

The new reporter groups calls by kind rather than by business meaning. Page tracking uses pageView and stopPageTrack. Model events use reportView, reportClick and reportEvent, each taking bid, the event id, cid and a map. I keep the helper's public surface untouched and re-point each body. writeModelView and writeModelViewExtra go to reportView. The click pair goes to reportClick. Edit, biz order and biz pay all go to reportEvent. The plain variants pass null for the map, and the Extra variants pass objectMap through.

I could add Extra-style adapters on the reporter side, or rename the helper methods to match the new API. Either would spread the change into code I don't need to touch, and renaming would force edits at every call site. The helper already exists to isolate callers from the reporter, so absorbing the mapping here is the cheapest fix. Collapsing edit, order and pay into reportEvent does lose a distinction at the reporter level. The log calls keep their distinct method names ("writeBizOrder", "writeBizPay", "writeModelEdit"), though, so diagnostics still tell them apart. The bid and event id carry the real identity anyway.

The page methods are the awkward case. The reporter's page calls take only the title and prefix, with no labels. writePageViewExtra and writePageDisappearExtra can therefore only call pageView and stopPageTrack without objectMap. The map still reaches the log line through logPageEventExtra, but it no longer reaches the reporter. I'll say so in comments on both methods so nobody later assumes the map is being reported. If the map's contents matter for page analytics, that needs a separate decision about the reporter, and the helper can't fix it.

Passing null to reportView, reportClick and reportEvent in the plain variants assumes the reporter accepts a null map rather than requiring an empty one. That assumption still needs a look at the reporter's implementation. If it dereferences the map, I would switch to an empty map instead. Beyond this file, the member query code needs the queryUsedLimit rename and the widened onSuccess parameter types so the module compiles against the same upgrade. Any other direct users of the old reporter methods probably need the same treatment.

A test should stub AnalysisManager's default reporter and check each helper method. writePageView and writePageViewExtra should both call pageView(title, prefix). The two disappear methods should call stopPageTrack. Each plain model or biz method should call its mapped report method with a null map. Each Extra variant should pass the same objectMap instance through. The test should also confirm that the log calls and their method name strings are unchanged, since after this change the logs are the only place some of the distinctions survive.